In the Following list of the browse screen, editions that are currently running and editions that are waiting on something all appear in one unbroken run. Nothing tells the user which group an edition belongs to. Each group should get its own heading, "Current" and "Waiting", and a heading should appear only when its group has entries. While here, two small polish items: the refresh-error dialog's OK button should be localized instead of hard-coded English, and the filter sheet's drag handle should match the app's own styling.

Right now the lazy list builds one `items` block from `currentEditions + waitingEditions`. That drops the distinction the code already computes. Plain follow matches come next, and finished editions sit behind a collapsible toggle. Users can't see where current ends and waiting begins. The fix is to emit each group separately and put a heading item before it with the localized "followed.current" and "followed.waiting" strings. I'll guard each block with `isNotEmpty()` so an empty group doesn't leave a stray heading. I'll reuse `GroupHeading` rather than inline a styled Text. That should match the look of any other section headings, though I still need to check that it exists and takes a plain string.

The error dialog's confirm button still says a literal "OK". I'll switch it to `localizedString("common.ok")`. The title next to it still branches on `isChinese`, and I'll leave that alone for now. For the filter `ModalBottomSheet`, I'll replace `BottomSheetDefaults.DragHandle()` with a small private composable. It draws a 36 x 5 dp rounded bar in `AppColors.textQuaternary` at 0.7 alpha, with a little vertical padding, so the handle fits the warm background theme. The imports for `Box`, `size`, `background` and `CircleShape` need a look, and the Material default import may become unused.

Tests should check that a followed edition with upcoming deadlines shows up under a "Current" heading on the Following tab. That test should first wait for repository startup to finish before setting the follow, so the state is settled. The follow-prompt test's content-description check on the heart may race with recomposition, so it's better to wait until a node carries both the tag and "Unfollow" than to assert right away.